Errors that happen inside the Bento reporting library never reach the app's exception handler. They stay invisible to our error reporting and crash tracking. Bento failures should be routed to the same handler as the rest of the app's errors, with the mgid included when Bento provides one.

Today BentoController takes only a BentoWrapper and forwards reports to it. Nothing hands Bento an error callback, so whatever Bento catches internally never gets to BaseExceptionHandler. The controller is the one object that sits between the app and Bento, and Dagger already injects it. That makes it the natural place to register a callback. In its init I call Bento.setExceptionHandler with an IExceptionCallback. Its plain overload calls exceptionHandler.handleException(e). The mgid overload calls handleException(mgid, e), which needs the arguments swapped into the handler's order.

Because the constructor gains a first parameter, BaseExceptionHandler, every direct construction has to change. BentoController_Factory needs a provider for the handler. StartupLoaderTest can pass its existing exceptionHandler. This setup test can pass a double of BaseExceptionHandler. Registration is global and happens on each construction, so the last controller built wins. That is probably fine. A test should check that both callback overloads forward to the handler, and that the mgid arrives in the right position.